Dialogs throughout the app pick their SweetAlertDialog style with bare integers such as 3 or 5, whether created or switched with changeAlertType. Readers cannot tell which style is meant without looking it up, and typos go unnoticed. Each call should clearly name the dialog type it wants.

In the oEmbed request activity the progress dialog is created with `new SweetAlertDialog(this, 5)`. It later flips to a warning with `changeAlertType(3)` and back to progress with `changeAlertType(5)`. Other places in the project do the same with 1, 2, 3 and 4. One spot even carries a comment ("type 5 is the progress dialog") because the number says nothing on its own. The library already exposes named constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I'll use those in place of the literals. Wrapping them in a local enum or helper would only add a layer over constants that already exist and are already named well.

Behaviour must stay identical, so each literal has to map to the constant with the same value. That means 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE, 4 CUSTOM_IMAGE_TYPE and 5 PROGRESS_TYPE. The same change goes into every file that builds or switches a SweetAlertDialog, and the now-pointless "type 5" comment can go. No logic changes, so compiling is probably the main check. I'll take a quick look at the progress-to-warning-to-progress cycle in this activity to confirm the right icons still appear.